The flight details screen's entry point mixes view-model wiring with drawing the screen, which makes the screen hard to preview and test. The wiring should sit in a clearly named entry point, and the details route must keep behaving exactly as before.

In the details route's composable lambda, FlightDetailsScreen2 resolves a FlightViewModel through Koin's resolveViewModel. It passes the owner's view model store, the key, the extras, the Koin scope and the parameters factory. It then hands that view model, flightUiState and all the callbacks (onAction, onFlightSelected, onStatusClick, onRemove, onShare, onCheckIn, onOpenMap, onOpenLink, onRetry, onDismiss) to FlightScreenKt.FlightScreen, with the composer and changed flags of 8. FlightScreenKt is being reworked so that FlightScreen probably becomes the stateless, event-driven screen. Its debounced effect now calls an onEvent handler. The view-model-bound variant therefore needs its own name, FlightScreenWithViewModel.

I prefer a distinct name to a second FlightScreen overload. Two composables that differ only by their parameters are easy to mix up at call sites, and the name makes clear which one owns the view model. At this call site only the target changes. The argument order, the composer and the flag value of 8 should match the new signature, which I still need to confirm. Any other caller of the old view-model FlightScreen probably needs the same switch. A test should check that the details route still renders the screen under its "flight-screen" test tag and that each callback is still delivered.